The activity that shows the first media image and author name for the selected barcode POI is hard to read. Every access to the first media entry is wrapped in an explicit cast to the media type. The view that receives the author name has a meaningless generic name that says nothing about what it shows. I want this code tidied so it is easier to follow and maintain. The screen must behave exactly as it does now: same image loading, same author-name text, same null and empty checks.

Right now the activity reads the selected barcode POI from MyApplication. If its media list is non-null and non-empty, it takes the first entry, casts it to BarcodePoiMedias and loads its default image URL into the image view with Picasso when that URL is non-null. It then finds the poi_titel view into a local called textView2. Under the same list checks, it sets that view's text to the first entry's author name, provided both the author and the name are non-null. Each of these accesses repeats the long getter chain and wraps it in a cast.

The casts are probably redundant. If getMedias() is declared with an element type that exposes getDefaultImageUrl() and getAuthor(), the compiler already knows what get(0) returns, and the casts only add noise. Removing them also makes the BarcodePoiMedias import unused, so it goes too. Before dropping them, I still need to confirm that getMedias() really returns a typed list and not a raw one; with a raw list, the cast-free calls would not compile. I will also rename textView2 to poiTitel, after the view id it is bound to. I could go further and pull the repeated chain into a local for the first media entry, which would read better. I am keeping this to the casts and the rename so the logic stays visibly identical.

Behaviour should not move at all. The null check and the isEmpty check on the media list stay in the same order. The image still loads only when the URL is non-null, and the title still stays unchanged when the author or the name is missing. There is little for a new test to pin down beyond what is already there. A test should load a POI with media, without media, and with a null author, and check that the image request and the title text match what happens today.